In the login failure handler of StartupActivity, the toast text is held in a local named `e`. That reads like an exception and makes the callback confusing to follow. Please give it a name that says it is the message, with no change to what users see.

Right now the failure branch of the login callback builds its toast text in a String called `e`. It starts as "登陆失败". If `userInfo` is non-null and its code is "1", the text becomes "手机号码未注册". If the code is "2", it becomes "手机号码与密码不匹配". The text is then shown with `Toast.makeText(StartupActivity.this, e, Toast.LENGTH_SHORT)`. The single-letter `e` is the usual name for a caught exception, so a reader skimming the callback could think an exception is being shown. I'll rename it to `msg`, which says what it holds.

This is a pure rename inside one anonymous callback. I need to update the three assignments and the single use in the toast, and nothing outside the block refers to the local. Behaviour stays the same. The null check, the "1"/"2" comparisons, the generic fallback and the short duration are all untouched, so any existing test that checks toast text for codes "1", "2", other codes and a null `userInfo` should still pass.